The benefit feed is being rebuilt: the list now lives inside a tab, with an optional category filter row and a privacy-policy row. The bottom-sheet feed test no longer matches that structure. It reaches the list by a fixed child position in the fragment's root view. It expects exactly one item and does not grant privacy consent. The test needs to keep checking that the sheet shows the unit's feed under its toolbar, logs a SHOW event, and closes its activity when dismissed.

Today the test finds the feed's RecyclerView by casting the FeedFragment's root to a ViewGroup and taking child 1. It then waits for the adapter to report one item. FeedFragment is being reworked so the list sits inside a tab rather than directly under the total view. The root's children will no longer line up that way, so child 1 is probably not the list anymore. I'll look the list up by its id, R.id.feedListView. The cash-button layout test and FeedFragmentTest are switching to the same lookup, so the ViewGroup import goes.

The item count changes too. This sheet test builds its FeedConfig with defaults, without disabling the filter UI the way FeedFragmentTest's helper does. So the ad list shows a filter row, the single ad, and a privacy-policy row, and I'll wait for exactly three with a comment naming them. The ad also needs a category the filter accepts. I'll pass "EXCPS" as the new trailing argument to server.addAd, which I expect the stub now takes. It's worth confirming in the stub that this value maps to a category the default filter includes.

Consent matters as well. The other tests call BuzzAdBenefit.getPrivacyPolicyManager().grantConsent() right after init. Without that the feed probably withholds its ads, so I'll do the same here. The rest stays as it is: the toolbar child count, waiting for a SHOW event on "sheet1", and the activity finishing on dismiss.